The library albums screen no longer lines up with the shared base fragment and refinement helpers the other library screens use. The base now exposes page data, latency code and related values as overridable methods, UniversalAdapter is no longer generic, and the refinement helpers are called on the model or adapter. Albums should follow the same API as the artists and tracks screens so it compiles and behaves as before.

Right now the albums fragment reads `pageLoadLatencyCode` and `pageDataRepository` as properties. It casts the recycler adapter to `UniversalAdapter<*>` and passes the model or adapter into free-standing `resetRefinementFilterModels(...)` and `getRefinementsModel(...)` helpers. The shared base now declares these as overridable methods. The artists, tracks and artist-detail fragments already override or call `getPageLoadLatencyCode()`, `getPageDataRepository()` and the rest, and artists casts to a plain `UniversalAdapter` and calls `getRefinementsModel()` on it. Albums has to do the same or it drifts out of step with its siblings. I'm keeping the call sites as they are and only switching to method calls and receiver-style helper calls. A wider rewrite would gain nothing here.

Behaviour should stay the same. `onFiltersReset` must still do nothing while `refinementsModel` is null, and must still reset `endlessScrollListener`. `onLoadInitPage` must still leave the model null when the adapter is not a `UniversalAdapter`. In `initPageModelProvider`, a non-refinable repository keeps the superclass provider. `getPageDataRepository()` probably builds a fresh repository on each call, as the tracks fragment's comment says, so I only call it once there. A test should check that a reset before the first page does nothing and that a refinable repository still swaps in the albums view model.